Magic strings are scattered across the plugin and duplicated between files: date-format patterns, the video return type "mediastreamauth", preference names and keys, and the 1.5 API version threshold. When one copy changes, the others silently drift. Each value should be defined once and shared.

In DevicesFlow, the archive-media call passes the literal "mediastreamauth" as the return type. That same string is already the default in CommonRepository's getMedia, getArchiveMedia and getSnapshot. When timeFrom contains a 'T', DevicesFlow also reformats it from the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" into "yyyy-MM-dd_HH-mm-ss". Other places repeat the same kinds of values: EventViewHolder, toISOString and toEventRequest use "yyyy-MM-dd'T'HH:mm:ss", the preference code repeats "cavu.preferences" and "Preferences.token", and initEnvironmentSync and initEnvironment each hard-code 1.5. I am moving these into a shared constants package and referencing them from every call site.

The ISO pattern with milliseconds differs from the one without, so I keep two separate constants. DevicesFlow gets DATE_TIME_FORMAT_ISO_UTC_T, which must hold exactly the .SSS pattern so parsing doesn't change. For the same reason, the STRATUS_API_VERSION constant must stay 1.5 and the comparisons keep their existing > and <= forms, so exactly 1.5 still selects Stratus. I leave the underscore output pattern inline for now. A test should check that an ISO timestamp with milliseconds still reformats to the same underscore form as before.